Every typed component property's setValue repeats the same steps: lift read-only, reflectively call the setter, then restore read-only. The copies across Double, Long, Integer, Boolean, Date and String properties are drifting apart in style. We want one shared behaviour so the properties stay consistent and are easier to maintain.

Today DoubleComponentProperty.setValue reads component.isReadOnly() and clears the flag if it is set. It looks up the setter by getSetterName() with a primitive double parameter and invokes it with Double.parseDouble(value.toString()), so a null value throws. A finally block puts read-only back. The Long, Integer, Boolean, Date and String properties each carry a near-identical copy of this logic, some in a second package with explicit throws clauses. I am moving it into a helper on ComponentProperty that takes the parameter type and a supplier for the argument.

The supplier is what makes this work. If the argument were computed eagerly, parsing would happen before read-only is lifted. The per-type conversion and its failure modes (NumberFormatException, NullPointerException on null) would then no longer sit inside the try. With a supplier they should still fire inside the try, so the finally still restores read-only. Probably the helper should evaluate the supplier after clearing the flag, and that needs a look. Date resolves its value before calling and passes it through, and String passes the value unchanged, so both fit the same shape. The helper has to declare or sneak the reflective checked exceptions, because the variants with explicit throws clauses still compile against it.

Tests should cover four things. Read-only is restored after a successful set. It is also restored when parsing throws and when the setter lookup fails. A null value still throws for the numeric types.